The phone-entry step of sign-in has no working controls behind it. Typing or clearing the number does not validate it. The Sber ID button, the main "get code" button and the fallback path do nothing. The flash-call option is never offered, and returning from Sber ID is not handled. The view model also no longer matches the renamed providers and flows it depends on. The screen should validate the ten-digit number as it is typed and start the right sign-in route for the feature flags that are on. Until then, users cannot get past this screen.

Right now `AuthPhoneInputViewModel` holds its constructor dependencies, a `captchaHandler` job and a private `isVerificationPending` flag. The rest lives in the companion: phone formatting helpers, a private `digitsOnly`, and a private extension `sendFlashCallEvent`. Nothing on the instance reacts to user input, so the screen has nothing to call. The imports also point at `main.MainActivityFlows`, `resources.BaseResourceProvider` and `app.user.BaseAppInfoProvider`. The providers now live under new names, so I alias `RequiredHeadersProvider` and `ResourceProvider` back to the old names and keep the constructor's type names unchanged.

For input, I take the digits of the field and sort them into a `PhoneValidationResult`. No digits is `EMPTY_PHONE`, fewer than ten is `PHONE_TOO_SHORT` and more than ten is `PHONE_TOO_LONG`. Exactly ten digits is `OK` when `formatPhone` produces something starting with "+7 ", and `WRONG_FORMAT` otherwise. The result goes to the store together with the raw `TextFieldValue` in a `NewPhoneEntered` event. Clearing is input with an empty value, so both paths go through the same validation. Requests send the phone as "7" plus the ten field digits. Because the field holds only the local part, the request puts "7" in front of what `digitsOnly` returns.

The flag-driven fallback has three branches. If platform auth is off, it uses the legacy `requestPhoneVerification`. If platform auth is on and the captcha flag is off, it goes straight to the platform request. If both are on, it navigates to the captcha page first. For the legacy answer I wrap a `Throwable` into `ResultState.Failure` and anything else into `Success`, then hand both to `ActionLambda2` with kind 3. One callback then covers the loading flag, the VERIFICATION check and the temporary-block error codes, in the same dispatch style `SwitchLambda` already uses. The Sber ID button cancels any running `captchaHandler` before launching a new one, so at most one Sber ID job runs at a time. `SwitchLambda` relies on that same field when it starts the result observer.

The flash-call offer moves from a companion extension to a member. As a private extension in the companion, nothing outside could call it. I also read the flag with `isEnabled()`, matching how the SMS screen checks its flash-call flag. The event is sent only while that flag is on.

Several things need to be visible to collaborators. `ActionLambda2` and `SwitchLambda` reach into `navigator` and call `postSingleEvents`. The coroutine classes (`AuthBySberCoroutine`, `AuthByPlatformCoroutine`, `OnResumeCoroutine`) take the view model and probably read `mainActivityFlows`, `networkSettings` and the pending flag. So `navigator`, `mainActivityFlows` and `networkSettings` lose `private`, and the pending flag becomes the public `verificationPending`. Those coroutine classes and `postSingleEvents` on `BaseViewModel` still need a look to confirm their signatures match these calls. The members of the SMS screen's view model are being renamed in parallel, and its call sites need checking too.

Tests should cover the validation boundaries: an empty field, nine, ten and eleven digits, and a ten-digit value whose formatted form does not start with "+7 ". They should check that clearing yields `EMPTY_PHONE` and that the outgoing phone is "7" plus the digits even when the field holds spaces or brackets. For the fallback, all three flag combinations should route correctly. For the legacy path, an error maps to `Failure` and a value to `Success`. The flash-call event must be absent when its flag is off. A second Sber ID tap must cancel the first job.